The validation-message builders in Contact and the two empty-contact initialisers are harder to maintain than they should be. Every builder copies its buffer to a string twice just to drop the trailing line break. The initialisers hard-code the "Person" and "Company" type strings and the defaults-preference key even though shared names for these values already exist. A rename of either value would quietly break these paths. Please tidy this code so it relies on the shared names and avoids needless string copies, with no change to the messages produced or to how contacts are set up.

Each role-specific validation builder (passenger, pilot, crew, operator/owner, emergency contact and the one before them) ends the same way. It fills a StringBuilder with lines, each ending in "\n". It converts the builder to a String held in a CharSequence local, str2, only to check its length. It then calls toString() again just to compute the index for deleteCharAt. Finally it converts a third time, assigns the result to the str local and returns it. That makes three full copies of the buffer for a one-character trim. It also leaves str2 and the str reassignment looking meaningful when they are not.

StringBuilder already exposes length() directly, so I can check strBfr.length() > 0 and delete at strBfr.length() - 1 without building any intermediate string. Then I return strBfr.toString() directly. The observable result is identical. An empty builder skips the trim and returns an empty string, and a non-empty one loses exactly its last character, as before. I am not changing what gets trimmed. The trim still removes the final character unconditionally, so the output matches today's. I am keeping the "drop the trailing line break" comment because it still describes the intent. The str local stays in methods where it is used earlier to build lines, and only its final reassignment goes.

In isPerson and isCompany, the explicit (CharSequence) casts on ContactType_PERSON and ContactType_COMPANY are redundant. Those constants already pass to StringsKt.contains as the needle argument, so I drop the casts. The more important fix is in initEmptyPerson-style setup and initEmptyCompany. They assign the literals "Person" and "Company" to this.type, while isPerson and isCompany test against the constants. If those constants ever change, freshly initialised contacts would stop matching their own type checks. Assigning ContactType_PERSON and ContactType_COMPANY directly ties both sides to one source. I should still confirm that those constants currently hold exactly "Person" and "Company", so stored and serialised type values do not shift.

The same reasoning applies to the defaults lookup. Both initialisers pass the literal "PREF_USE_OF_DEFAULTS" to getUserSettingString. Preferences already offers BOOL_PREF_USE_OF_DEFAULTS, which is probably the key meant here. I need to check its value before swapping it in. If it differs from the literal, existing users' saved setting would no longer be found and defaults would silently stop applying. While I am there, the ctx alias of mContext adds nothing, so I use mContext throughout for getBoolean, getUserSettingString and getUserPreferences.

No other file needs to change for this, because every name I reference already exists. The broader choice would be to extract a shared helper for the trim-and-return tail, since it repeats six times. I am holding back on that for now. The goal is a behaviour-preserving cleanup, and a small inline change in each method is easier to review against the old code than a new abstraction.

Tests should pin the unchanged behaviour. Each validation builder should return an empty string when nothing is missing, and otherwise return its messages without a trailing line break. A newly initialised person contact should report isPerson true and isCompany false, and the reverse for a company. With the use-of-defaults preference enabled, the default country (and state, for persons) should still be applied. With it disabled, they should not be applied. That last case is what would catch a mismatched preference key.